A few core names in the codebase no longer say what they do, and this hurts anyone reading or extending it. The interface that classes such as the device info, the gain control panel and the track-delete edit record implement is really about saving and restoring state, but its name suggests data encoding. The error-reporting helper is called for every kind of diagnostic, including bad arguments that the code then corrects. Both should get names that match their roles, used the same way everywhere. Behaviour, messages and saved data must stay the same.

In this class, DeviceInfo implements the shared Codec interface. Its write method stores the device fields through an output stream, ending with writeInt(mode). Its read method does the reverse, ending with readInt. Either method catches the stream exceptions (IOException, plus ClassNotFoundException when reading), reports them, and returns false. Every other diagnostic also goes through ErrorReporter.report. That covers a version lookup that falls into the else branch, a negative index that setIndex then clamps to 0, a mode other than 0, 1 or 2 that setMode then resets to 0, and an unsupported type in the comparison method, which is reported and never counts as a match. So the names are the only problem here. Codec describes persistence, not encoding, and ErrorReporter is a general logging path.

I am renaming both, to Persistable and Logger, and not adding the new names beside the old ones. A sub-interface or a forwarding class would leave two names for one concept, and readers would keep asking which one is meant. The other files moving in this same pass show the pattern: GainControlPanel and DeleteItemEdit switch to Persistable, and StateWatcher, MidiSupport and AudioLoopRunnable switch their report calls to Logger. In DeviceInfo the change is purely mechanical. The implements clause changes, and each report call changes its receiver. The packed message tables, the clamping values, the early returns and the order of the fields in the stream stay exactly as they are. I will not touch those argument arrays at all.

There are two edge cases to check. First, Logger is a common name, and java.util.logging.Logger exists. Any file that imports that class, or imports java.util.logging with a wildcard, would become ambiguous or silently bind to the wrong type, so I need to grep the imports. Second, persistence. Renaming an interface does not change what DeviceInfo writes, because its fields go through explicit writeInt-style calls. But the read path catches ClassNotFoundException, so some objects are probably read through object streams. If any saved object's class name changes in this wider rename, older saved files could stop loading. Renaming Codec or ErrorReporter alone should not cause that, but the Project-to-AudioEngine rename in the same pass still needs a look.

Beyond this file, every implementer of the old interface and every caller of the old reporter must be updated, or the build breaks. The same pass also renames Project to AudioEngine, Colors to Theme, DialogUtil to Dialogs and EffectWindow to EffectDialog, as the related files show, including the static openDialogs hookup in MidiSupport.initLists. Javadoc that mentions the old names, such as the GainControlPanel class comment, should be updated too.

Tests should pin down that behaviour did not move. A round trip through write and read should return true and restore the same index and mode. setIndex with a negative value should leave the index at 0 and produce one report. setMode with 3 should fall back to 0 and produce one report. Comparing against an unsupported type should return false. A reader given a truncated stream should return false and not throw. Above all, the whole project has to compile with no leftover references to the old names.